The observer in the preview select-time screen forwards each event to a fragment handler under a vague name, such as handleNavigation or handleButtonEnabled. These names hide what each event means. The observer should route to handlers named for their events: type header, loading, sessions loaded, empty therapist state and refresh loading.

PreviewSelectTimeObserver dispatches on kind. Case 0 takes a SessionType, 1 a Boolean loading flag, 2 a List, 3 a Unit, and any other kind a Boolean. Today these go to handleSessionType, handleLoading, handleTimeSlots, handleNavigation and handleButtonEnabled. Two of those names mislead. The Unit event probably signals an empty state for the therapist, not navigation. The last Boolean is probably a refresh-loading flag, not a button toggle. I rename the fragment's static handlers to onTypeHeaderUpdated, onLoadingChanged, onSessionsLoaded, onEmptyStateTherapist and onLoadingRefreshChanged, and point the observer at them. That matches the onX style of the set-new-password observer.

The kind-to-handler mapping and the casts stay exactly as they are, so the default branch still catches every kind above 3. PreviewSelectTimeFragment has to rename the same static methods in step, or this will not compile. Any other callers still need a look. A test should check that each kind from 0 to 4 reaches the right handler with its value.